Restoring a backup should bring back saved watch progress along with favorites, hidden channels and locked categories. Today the restore step reads the progress list under a different name than the backup writer and model use, so the backup code does not fit together. Write and restore should agree.

The restore coroutine restores favorites and hidden UIDs one at a time, skipping any entry that fails. It then checks `backup.channelProgress.isNotEmpty()` and maps each entry to a `WatchProgressEntity` for a single `upsertAll`. That upsert is not wrapped per entry, so if it throws, locked categories are not restored and the whole call fails. The writer now fills the `BackupData` field `progress` from `getAllWatchProgress()`, so the restore side still refers to a name the model probably no longer has. The fix is to read `backup.progress` in both the emptiness check and the map. I am keeping the field mapping and the all-or-nothing upsert as they are.

One thing needs a look: because the `Json` instance ignores unknown keys, a file that still stores the list under `channelProgress` would decode with `progress` empty or at its default, if it has one. The `BackupData` definition decides that. A test should write a backup with some progress rows, restore it, and check that the same uid, playlistId, position, duration and timestamp values come back. A second case should confirm that an empty list skips the upsert and still restores locked categories.